The MediaPlayerUtils class sets the shared player field to null right before assigning it a new MediaPlayer. The null step does nothing useful and clutters the recovery paths. The code should read cleanly, and playback behaviour and listener notifications should stay the same.

In MediaPlayerUtils there are three spots that rebuild the player. Two are catch blocks for IllegalStateException thrown by player.isPlaying(). The third is the stop path, which calls player.stop() and player.release() first. Each spot sets player to null and then, on the very next line, assigns new MediaPlayer(). Nothing reads player in between. The reference is overwritten at once either way, so the null step has no effect, even for garbage collection.

I'm deleting only those null assignments and leaving the try/catch structure, the listener.onStateChanged(notifyFlag) calls and the release order as they are. One thing to keep in mind: if new MediaPlayer() threw, the field would now keep the old instance instead of being null. That constructor doesn't normally fail, so I'm accepting it. Behaviour should not change, so existing tests that reset the player after an IllegalStateException and after stop should still pass unchanged.